The store deeplink handler uses bare magic numbers in two places: the download notification visibility value 1 and the SDK level 33 for receiver registration. Readers have to rely on comments to know what they mean. Replace them with the named platform values so the intent is clear, with no change in behavior.

Right now the handler builds a DownloadManager.Request for pictureUri with setNotificationVisibility(1) and enqueues it when a manager is available. Later it registers the DOWNLOAD_COMPLETE receiver, going through ReceiverCompat when Build.VERSION.SDK_INT is at least 33 and calling appContext.registerReceiver directly otherwise. Both literals are only explained by nearby comments. The platform already defines DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, whose value is 1 and which means shown during and after the download. It also defines Build.VERSION_CODES.TIRAMISU, which is 33. Using these names makes the code self-describing and keeps the comments accurate.

I'm keeping the same >= comparison so the branch boundary doesn't move. I'm also updating the visibility comment to name the constant instead of the number. These constants are compile-time ints, so the compiled behavior should be identical. The TIRAMISU field probably needs a compileSdk of 33 or higher, which is worth confirming. There is no real logic to test. At most, a check that the enqueued request's visibility and the receiver path on an API 33 device are unchanged.